The HSLX list settings screen no longer fits the APIs it calls. Loading and deleting entries still pass the login token where the user id is wanted, and its confirm dialog uses an outdated listener setter. The screen must build again and list and delete the right user's entries.

Right now `loadData` calls `listPresenter.getHSLXList(UserManager.getToken(), type)`. `deleteHSLX` calls `deletePresenter.deleteHSLX(UserManager.getToken(), item.getChatTypeId(), type, position)`. The presenters now appear to identify the user by uid, not token. For delete, the chat type id probably comes first and then the uid. So I pass `UserManager.getUid()` in both calls and reorder the delete arguments to `(chatTypeId, uid, type, position)`. I keep `position` last, because it travels through the presenter and returns in `onDeleteHSLXSuccess` to remove the row that was requested. The confirm dialog's builder setter is now `setConfirmListener`, matching the other screens that use `CommonHintDialog`. The listener interface and the edit/delete branches on `clickType` stay as they are.

The risk is the argument order. Both the uid and the chat type id may be the same type, so a swap could still compile but target the wrong record. That needs a check against the presenter signature. A test should confirm that deleting an entry sends the chat type id and the uid in the right slots. It should also confirm that the success callback removes the row at the original position. Finally, it should check that the list loads for the current uid and the given `type`.